The video player misbehaves in several ways. In fullscreen, the video surface gets the wrong size, apparently with width and height swapped. When the pre-roll ad finishes, the main video starts from wherever the ad had reached instead of from the beginning. If the user seeks backwards and the activity is paused and resumed, playback jumps forward to an earlier, later position. And if the pre-roll request fails (for example, the ad server is unreachable), the main video never plays at all. The main video should start from zero, keep the position the user last chose, and play even without an ad.

There are four separate problems in this activity. The simplest is in the fullscreen branch. It sets the layout params to maxWidth by maxHeight, but then calls `getHolder().setFixedSize(maxHeight, maxWidth)`. `setFixedSize` takes width first, so the surface is sized transposed against its own view. I swap the arguments so they match the layout params.

Next is position handling. `onPause` stores whichever is larger, `_seekPosition` or `getCurrentPosition()`. The comment gives the reason: before the player is prepared, the current position reads low and a restored seek would be lost. Taking the maximum, though, makes a backward seek impossible to keep. Seeking to 8000, pausing, seeking back to 3000 and pausing again leaves 8000 stored. What really needs protecting is only the unprepared case, where the position reads 0. So I keep the current position whenever it is above 0 and fall back to the stored one otherwise. The same stored value also leaks across streams. When the pre-roll completes, `_seekPosition` still holds the ad's position, and `playVideoUrl` would resume the main video there. Next to where `_currentStream` switches to `EXTRA_VIDEO`, I reset `_seekPosition` to 0 so the main video starts from its beginning.

The last problem is the failure path for `DL_TAG_VIDEO_PRE_ROLL`. Today it only unregisters the listener and dismisses progress, so the screen is left with nothing playing. I want the same thing the completion path does: set `_currentStream` to `EXTRA_VIDEO` before `playVideoUrl`, because the UI-thread runnable reads that field. Then play the main video without the ad. Falling back is better than showing an error, because the ad is optional and the content is what the user asked for.

The test should drive these cases through one activity controller. Seek the pre-roll to 5000, pause and resume, then complete it. Once the main video is prepared, its position should be 0. Then seek to 8000 and pause/resume, seek to 3000 and pause/resume, and after prepare the position should be 3000. Finally, stop the stub server, relaunch with the same intent, and check that the main video's path still gets set. The fullscreen sizing probably needs its own check if a test can reach that branch.